The reward classes sit in a stray top-level package outside the app's own packages, and callers reach them by mixed method names (show in one place, render and describe in others). Rewards should live with the rest of the app and share one consistent API.

Right now RewardsAdapter imports PackReward from the bare reward package and calls show on it for each of the three containers, passing true for noClick. Elsewhere, ChallengesFragment, SeasonObjectiveDetailFragment and CardCollectionFragment call render on Reward, and ChallengesFragment also calls describe. The same "draw this reward into a container" idea has two names, and the package is out of line with app.game, app.pack and the others. I am moving the reward types into app.reward under one abstract Reward with bindView, grant, getDescription and getBitmap. Adding an alias on the old classes would only keep both names around.

In this adapter only the import and the three method names change. The lookups by cardNameA/B/C and the codes passed to the PackReward constructor stay as they are, and so does noClick=true. Every other caller of the old package has to switch too. A compile check plus one test should pin this down: a bound reward row should still add one pack view to each container.